The order-rejection click listener guards its view, radio group, radio buttons and localised messages with calls to `Intrinsics.d`. That short name says nothing about what the call does, so anyone reading or debugging the rejection dialog has to guess that it is a null check. The same unclear names appear across the project's click listeners and DI providers. The listener should express these checks through the clearly named Kotlin runtime null-check API, `Intrinsics.checkNotNullExpressionValue`, with the same labels. Click debouncing, dismissal and rejection-reason submission must behave exactly as they do now.

The listener handles two click cases. Both use the same debounce: it reads `SystemClock.elapsedRealtime()` and acts only when that time is strictly greater than the stored `ref.element` plus 500. A click exactly 500 ms after the previous one is therefore ignored. In the case I can see in full, the timestamp is refreshed afterwards. The first case dismisses the dialog by calling `H0(false, false)` on the fragment. The second case reads the checked id from `optionsGroup`. It compares that id against `optionThree`, `optionOne`, `optionFour` and `optionTwo`, in that order, and calls `submitRejection` with the matching reason and its localised string. Between those steps, every value is passed to `Intrinsics.d` together with a label such as "it", "radioGroup", "rbSupplierClosed", or the source text of a `getString` call.

The problem is readability, not behaviour. `Intrinsics.d` tells a reader nothing, and the labels only hint that it is a null assertion. Other files in this same effort move from `Intrinsics.d` and `k.d` to `Intrinsics.checkNotNullExpressionValue`, and from `Intrinsics.e` to `checkNotNullParameter`. So the project is standardising on the named Kotlin runtime API. Following that here keeps the listener consistent with its neighbours, such as the schedule and preparation-time listeners.

I could also drop the checks entirely or replace them with `Objects.requireNonNull`. I would rather not. The named intrinsic keeps the descriptive label, which probably ends up in the exception message if a value is ever null. Removing the checks would also change what happens on an unexpected null. A plain one-to-one substitution is the least risky option, and I keep every label string exactly as it is. That includes the shortened one with the ellipsis character in the supplier-closed message, since those strings are diagnostic text and not logic.

Several edge cases must keep working after the change. When nothing is checked, `getCheckedRadioButtonId` returns -1, no branch matches, and nothing is submitted. The if/else chain is exclusive, so at most one `submitRejection` runs per click. The strict 500 ms bound must not become greater-or-equal, and the order of the statements inside each branch stays the same. The only edit in each branch is the name of the check being called.

Outside this file, the other listeners and providers need the same renaming, and the provider classes are moving to `javax.inject.Provider` as part of the same effort. I still need to check that the Kotlin runtime the project depends on actually exposes `checkNotNullExpressionValue` and `checkNotNullParameter`. If any leftover call to `Intrinsics.d` or `Intrinsics.e` stays elsewhere, it probably needs the same treatment so the build stays consistent.

A test for this listener should pin down three things with a controllable clock. A second click within 500 ms, or exactly 500 ms later, does nothing. A later click does act. The first case dismisses with `false, false`. For the rejection case, the test should check each of the four options, confirm that exactly one `submitRejection` call carries the expected reason and message, and confirm that no call happens when nothing is checked. Since the intended effect is purely a rename, these tests should pass the same way before and after the change.